The debug bottom sheets no longer build against the shared debug button bar. Its confirm button is now the save button, so the tile-source settings dialog must wire its apply action to that button. The dialog also trims its URL fields with a call that may be missing on older Android versions. Apply must keep working on every supported device.

The tile-source dialog hooks onApplyClick to binding.debugButtons.applyButton. The shared button layout has been reworked. The other sheets (LogSettingsDialog, SnackSettingsDialog, VersionEditSheet, CacheClearSheet, VoIpSheet) all move from applyButton, confirmButton or left/right to cancelButton and saveButton, so applyButton no longer exists in the generated binding. I point the click listener at saveButton and keep onApplyClick as the handler, so the callback path into listener?.onApply stays the same. The cancel wiring already uses cancelButton and stays as it is.

While I'm here, the URL template and style URL are cleaned with strip(). That is java.lang.String.strip, a Java 11 API, and probably not available on every Android level we target. Kotlin's trim() fits better. It drops characters for which Char.isWhitespace is true, and that includes Unicode whitespace, so the existing comment still describes the behaviour. An empty field still gives "" rather than null. The integer parsing with toIntOrNull is unchanged. A test should check that tapping save sends trimmed URLs (including leading and trailing non-ASCII spaces) to onApply, and that an empty field arrives as "".